In Word to PDF, two things are wrong. The "open output folder" button fires a view intent at a hardcoded `/storage/emulated/0/PDFfiles/` content URI, which does not point at where the app actually saves PDFs. Also, each saved converted-document record loses its source Word file path. Opening the output should show the real output location, and every record should keep the document it came from.

The output-folder handler builds its URI with `Uri.parse` on a fixed "content:///storage/emulated/0/PDFfiles/" string. That path is assumed rather than taken from the app's output location, so the grant flag may cover nothing useful. I'd rather resolve it the way saving probably does: `CommonUtils.createPdfPath(getContext())`, wrapped by `CommonUtils.getUri`. That keeps the viewer and the writer agreeing. PdfToImageFragment has the same hardcoded string, so it needs the same fix.

In `onImagesExtracted`, `resetState()` runs before the `DocFile` is built. Since `filePath` then comes back empty, `setSrcpath` stores nothing. I'll copy `filePath` into a local before the reset, and keep the reset where it is so the other cleanup behaves as before.

Tests should assert that the output-folder intent's data equals `getUri(createPdfPath(...))` in both fragments. Where practical, they should also check that the saved record's srcpath matches the input document.